On the drawing pad, a new stroke does not show up in the frame that first paints it. It only appears one frame later. After an undo, the removed stroke also stays visible for one more frame. The pad should show exactly what undoStack holds on every frame, so that strokes and undos show up right away.

In SnapDrawingView's onDraw, drawnBitmap is drawn onto the view's canvas at imageBounds with alpha 0.4. After that, drawingCanvas is cleared and every action in undoStack is replayed into it. So the bitmap that reaches the screen is always the one left over from the previous frame. A stroke or an undo only becomes visible after a second draw. Moving the blit of drawnBitmap to after the replay loop fixes the ordering. The alternative of invalidating twice would only hide the problem and cost an extra frame. I keep the existing canvas-null and bitmap-null guards and the setAlpha call.

The test in RemoveObjectTest should draw one frame into a fresh bitmap after the strokes and check that a pixel on the stroke has nonzero alpha. After undo empties undoStack, it should erase that bitmap, draw again, and assert the pixel's alpha is zero.